The weather scenes ask a secondary helper, WeatherUtils2, whether it is night, while other code relies on WeatherUtils. With two sources for the same answer, scenes can pick the wrong sky, moon or leaf art, or miss a day/night switch. Every scene, including fog, should take day/night from the one shared utility so that backgrounds and theme-change rebuilds stay consistent.

Today FogScene calls WeatherUtils2.isNight() in five places. It stores the result in wasNight when it is constructed and again in initParticles. drawBackground uses it to pick the sunny_night_bg gradient at night. onThemeChanged compares it with wasNight and, on a flip, clears the particles, rebuilds them (adding MoonGlow at night) and posts a WeatherEvent of type 6. The logic is fine. The problem is that the answer comes from a second helper, so the scenes could disagree with whatever else decides day or night. I will point every call at WeatherUtils.isNight() and leave the flow alone. Keeping WeatherUtils2 as a thin wrapper around WeatherUtils would also work, but it keeps the duplicate alive.

The switch has to happen in every scene at once: RainScene, StormScene, SnowScene, SunnyScene and SandScene (including createLeafSpec), plus FanScene's night check that reloads its bitmaps. If one scene stayed on the old helper, its stored state could drift from the shared one. Before switching, I still need to confirm that WeatherUtils.isNight() has the same meaning as the old helper. A test should flip night mode once and check that FogScene rebuilds its particles and posts exactly one event, and that it does nothing when the state has not changed.